The detector casts the values it reads from the top-confidence result to nullable Int at each use. The score and index should come back already typed, so these casts go away. A value that is missing or has the wrong type should no longer be able to cause a cast failure.

Right now `ModelUtils.extractTopConfidence(output)` returns a map whose values need casting. So `ModelDetector` writes `confidenceValue["confidenceScoreValue"] as Int?` and defaults it to 0. It casts `confidenceValue["confidenceScoreIndex"]` the same way before passing it to `getDetectionBoundingBox`. Those casts put the type knowledge in the caller. They throw if the map ever holds something else, such as a Float score. I'd rather have `extractTopConfidence` declare its map value type as Int. Then both lookups are already `Int?`, and the call site just keeps `?: 0` and passes the index through.

The behaviour should stay the same. A missing score still becomes 0 and fails the `model.threshold` check. A missing index still goes in as null, and a null box still reports `(false, null)`.

`extractTopConfidence` changes along with this, so any other callers of it need a look. A test should check both paths: the score compared against the threshold is an Int, and a missing score or index gives `(false, null)`.